In TextClassificationLoader, the packed form of a text range (start in the high 32 bits, end in the low 32 bits) is written out by hand in two places: the "already classified" check and the result construction. If these ever drift apart, cache hits break without any error. The packing should be defined once so both places stay consistent.

Right now the early-return check inside mutex.withLock compares currentValue.selection with an inline expression: range.start shifted left 32, OR'd with range.end masked to 0xffffffffL. The code that builds TextClassificationResult repeats the same expression for selection. The two copies have to stay identical. If one changes, say swapped halves, the stored selection would not match the compared value for any range whose start and end differ, and those calls would reclassify. I'll move the expression into a private extension, TextRange.packed(), at file level, with a doc comment saying which half holds which end. Both call sites then use it. I'm choosing a private extension over a companion constant or a public helper because only this file needs the encoding. Keeping it private also keeps the public surface unchanged.

The mask on end matters. Without it, a negative end would sign-extend and overwrite the start bits. I'm not changing that behaviour, only moving it. A test should pin down a few things. Packing a range gives start in the high bits and end in the low bits. Classifying the same text and range twice should trigger only one classification. Changing either the start or the end should trigger a new one.